Saving a category, subcategory or service from the billing submenu now closes the form that was used, so the UI tests that type into the same form again after a save no longer drive the screen a user sees. The category test repeats a save to check that a duplicate is refused, and the service tests save several services in a row. These tests should reopen the form from its menu entry before each further entry, the way a user must, so that they keep checking the duplicate and validation rules.

Today the category test clicks the billing menu's first entry once, takes the panel content as `roots`, and then types and presses Save twice for the category and twice for the subcategory, all against those same roots. The service helper in the billing test works the same way. It gets `roots` and an `AddService` form from the caller, and callers open the second menu entry once and reuse that form across calls. Since a successful save now closes the form, every action after the first save hits a form that is no longer shown. The checks that a duplicate category or service is saved only once then mean little.

In this file I'll add a small private helper that clicks `$rectMenu1` and returns `get$panelSalesForm().get$content()`. The test uses it for the first open and reassigns `roots` after every press in both loops. I'm keeping the `AddServCategory` instance found by `Screens.of` at the start. The menu probably shows the same screen again, so only the roots need refreshing, though I should confirm that reopening does not build a new form instance. I also reopen after a refused save, which is harmless if nothing closed. For services, the helper in the other test now takes the `SubMenuBilling` and opens menu entry two itself. `AddServiceTest` drops its own opening code and its now-unused `Sequence` and `Node` imports.

The tests should still pin down exactly one row per category, subcategory and service name. They should also keep checking that a service with no amount is refused and that the first price saved is the one kept.